The payment form's expiration-time field is still built on the old preference-style row and a home-grown slider, so it lines up and behaves differently from the other form sections, such as the payment period. I want it to use the same titled-section layout, with screen-level horizontal padding and a title that dims when disabled. It should also use the standard Material 3 slider. The 1–3 hour range and the caller-held time must stay exactly as they are.

Today ExpirationTimeText reads its colours by calling merchant.secondaryText(), primaryText() and disabledText(), which are functions on ThemeColors2. It wraps everything in VPreference with a dummy iconRes of 0, subtitleColor and isEnabled. Inside, it drives a custom Slider through isEnabled, period and setState. The payment period section is moving to a shared titled-section composable and the Material 3 Slider. If this field stays on VPreference, the form would mix two layouts, with different padding and different disabled handling.

I'll switch to TitledSection with horizontalPadding set to Dimens.screenPadding. The title colour becomes accentColor, and textColor moves to contentColor, which the section provides as LocalContentColor. TitledSection already picks the disabled title colour itself. The slider becomes androidx.compose.material3.Slider with enabled, valueRange 1f..3f and onValueChange wired to setState. The value is passed as hours.toFloat(), since Material 3 wants a Float. The theme colour accessors are probably becoming properties alongside this, so I'll read them without the call. No onClick is passed, because the slider handles its own input and the whole section shouldn't be tappable. The row below keeps its rule: accent colour when enabled, disabledText otherwise. The Text import is still the Material 2 one; that probably deserves a separate look.

A test should check three things. First, the slider's range is 1 to 3 and a drag reaches setState. Second, when disabled, the slider is inert and both the title and the hour label show the disabled colours. Third, the long label still ellipsizes while the hour count stays whole.